The login screen treats "Log In" and "Sign Up" as two nearly identical handlers. Each reads the email and password fields, trims the email, and shows the same prompt when either field is empty. Only the final Parse call differs. Because the validation is duplicated, any change to how the fields are read or checked has to be made twice and can drift between the two buttons. I want the two buttons to share one path for reading and checking the fields, with no change to what either button does for the user.

Right now doLoginClick and doSignUpClick each pull the email (trimmed) and password from edit_email and edit_password. Each shows "Please enter your email and password." when either is empty and clears the status with showStatus(null). Only then do they diverge. Login calls ParseUser.logInInBackground with a LogInCallback that goes to onLoggedIn(PROVIDER_EMAIL, user) or shows "Log in failed. ". Sign-up builds a new ParseUser, sets the username and password from the fields, and continues from there. The duplicated preamble is the whole problem.

I'll merge them into one doEmailClick(boolean signUp), and both click listeners will call it with false or true. The shared reading, the empty check and the status reset come first. When signUp is false, the method runs the existing logInInBackground callback unchanged and returns early. Otherwise it falls through to the existing sign-up code. An alternative would be to pull out a helper that only validates and returns the fields, keeping two callers. A flag is simpler here because the two paths share everything up to the single Parse call, and the early return keeps the sign-up tail untouched.

Behaviour should be identical: the same trimming, the same message on empty input, and the same failure text. The existing tests that sign up through the shared Steps helper go straight to Parse rather than through the screen, so they probably don't cover this. A test worth adding would enter empty fields and check the prompt for both buttons. It would also log in an existing user through the button and check that it reaches onLoggedIn, and sign up through the button and check that the user it creates can then log in.